This file no longer compiles against the moment API and the moment item view models. Its call sites use Kotlin-only calling forms: named arguments and property-style assignment. The declarations they call probably no longer accept these forms. The file should build again, and loading the kind list and showing a deleted forwarded moment should behave exactly as before.

`UserMomentsSource` clears `momentKindList`, then calls `momentApi.getMomentKindList`. It passes named arguments: `userId`, `offset = 0`, `limit = 50`, and `type`. When an origin moment was deleted, it builds an `ItemAbnormalMomentsVM` and writes `status = true`. The declarations behind these calls probably have a form where Kotlin cannot resolve parameter names or a `status` property. That would happen if they are non-Kotlin declarations, or if there is a setter with no matching getter.

I don't want to change those declarations. Other call sites, such as `MomentsViewModelFactory` and `ItemShopBrowsingHistoryBinder`, are adapting in the same direction. So in this file I will pass the list arguments positionally and call `setStatus(true)` directly. The risk is argument order: I still need to check that the declaration really orders `userId`, offset, limit, then `type`. Otherwise 0 and 50 could silently swap. A test should check that the request still sends offset 0, limit 50 and the given type, and that a deleted origin still gets status true, `deleted` set, and the `BE_DELETE_MOMENT` description.